The add-product screen carries small code-quality problems that make it noisier to read and trigger compiler or IDE warnings. It reads the image section through a raw List with a manual cast, builds a GetImageEntity that is thrown away at once, and copies the activity-result Intent into an extra local only to pass it into a thread. Clean these up without changing behaviour.

Before the section list is serialised, the save path gets the first section as a raw List and casts element 2 to AddProductEntity.ListBean.SectionBean. That causes a raw-type warning and hides the type. getSection() is probably already typed as a list of lists of SectionBean, so mEntity.getList().getSection().get(0).get(2) should compile with no cast. I still need to check that declaration, because a raw return type there would break the build. In the upload response handler, a new GetImageEntity is built and then overwritten by JSON.parseObject. The declaration can take the parsed value directly. In onActivityResult, selectData exists only so the anonymous Runnable can capture the Intent. If data is never reassigned in that method and the project compiles at Java 8 or later, the parameter is effectively final and the Runnable can use it directly.

None of this should change behaviour. The image field at index 2 of the first section must still be replaced with the adapter's URLs. Decoding must still run off the main thread, and the upload must still start only through the handler after getImageWay. A check should confirm that picking an image still uploads and shows it, and that saving still sends the image URLs. A related screen that edits the company introduction reads a "logo" extra it never uses, and that unused local can go too.